The sale list adapter on the home screen, along with several other adapters, is written against RecyclerView types and methods with short, unclear names such as cg, df, bi and cp. Its overrides are single letters like a, c and d. These names don't match the public support-library RecyclerView API, so the code is hard to read and can't be checked against the library we build with. It also risks RecyclerView never calling these callbacks. I want the sale list adapter to use the standard, documented adapter API. Its behaviour must stay the same: item count, open/closed section typing, click handling, and countdowns starting and stopping as rows appear and disappear.

Today the sale list adapter extends cg<df>. It exposes public fields typed bi and cp for a span-size lookup and an item decoration. Every callback is an overload of a, c or d. Reading the bodies, I can tell which is which. a(ViewGroup, int) inflates a holder per view type. a(df, int) binds. a() returns saleItems.size() + entities.size(). a(int) computes the view type from the position, so a SALE entity comes out as OPEN_SALE or CLOSED_SALE depending on its section. c(df) starts a SaleItemHolder countdown and d(df) stops it. The holder's root view is reached as holder.a.

The problem is that none of these names are the published RecyclerView API. The letters aren't even consistent across the project: RecommendAdapter uses cb<da> where this class uses cg<df>. So they can't all line up with one library build. Against the real support library, these "overrides" either don't compile or don't override anything. In that case RecyclerView would never call them. The fix is to rename to the documented types: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, GridLayoutManager.SpanSizeLookup and RecyclerView.ItemDecoration. The methods become onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, onViewAttachedToWindow and onViewDetachedFromWindow, and holder.a becomes itemView. One shortcut would be to keep the letter names as thin local aliases or subclasses, but that keeps the unreadable surface and only hides the mismatch. The sibling adapters, HomeAdapter, RecommendAdapter and PhotoAdapter, are getting the same treatment, so this one should match them.

The overloads need the most care, because four of them are called a. I have to match each by signature, not by name. This matters most inside the bind method, where a(position) is the view-type lookup and must become getItemViewType(position), not something else. If I swapped c and d, countdowns would run on detached rows and stop on visible ones. So attach must map to startCountdown and detach to stopCountdown. The open and closed click listeners keep taking the adapter, the entity and the holder, and they now attach to itemView. The view-type fallback to the unknown-item layout and the CHANNEL_HEADER binding of headerEntity stay exactly as they are.

Other code still needs a look. The spanSizeLookup and itemDecoration fields change type, so wherever they're assigned or handed to a GridLayoutManager or RecyclerView, the new types have to be used there too. The other files probably have the same problem. Any caller that reaches into this adapter with the old letter methods, for example a notify call like HomeAdapter's c() that becomes notifyDataSetChanged(), must move to the standard names. The Entity, EntityType and holder classes used here probably need no changes, but I'll confirm that they compile against the same holder type.

A test should check several things. getItemCount should equal saleItems.size() plus entities.size(). With saleItems of header, sale and history tag, a SALE at position 1 should report OPEN_SALE and one at position 3 should report CLOSED_SALE. Binding an open or closed row should install a click listener on itemView. Attaching a SaleItemHolder should start its countdown and detaching it should stop it. Attaching or detaching any other holder type should do nothing.